After someone asks for an SMS code during joining, the app drops them back on the landing page. They never get a screen to type in the code sent to their phone, so their number goes unverified and joining cannot continue. Requesting a code should lead directly to entering and checking it.

Right now RequestAuthCodeFragment, once the code request finishes, clears mIsRequestCodeInProgress. It then starts the landing page activity with NEW_TASK and CLEAR_TASK, which throws away the whole join flow. The joining steps are already chained through the JoinCallbacks interface, which JoinActivity implements with methods like gotoAddFamily and gotoChildren. So the natural fix is a new step on that interface, gotoVerifyMobile(number), called from the fragment in place of that Intent. It should pass getPhoneNumber() so the verify screen knows which number the code went to.

In JoinActivity I put the number into a Bundle under "number" and show a VerifyMobileFragment with show(..., args, false), the same way the other steps are shown. Anything else implementing JoinCallbacks probably needs the method too, so that should be checked. A test should request a code, wait for the verify screen and enter the texted code. It should then see the flow arrive at the family step instead of the landing page.